On the withdraw/deposit amount screen, the app can crash while validating an amount that is empty or otherwise not a valid string, whenever the provider has a nonzero max limit. Validation should treat such input as invalid and reject it instead of crashing.

In the validation method of WithdrawDepositAmountPresenter, isAmtBiggerThanMaxLimit is computed before the combined check runs. When maxLimit is nonzero, Double.parseDouble(amount) is called on whatever amount holds. The later condition does check PrimitiveTypeUtils.isStringOk(amount) first, but that check comes too late, because the parse has already happened while the boolean was being built. An empty string makes parseDouble throw NumberFormatException, and a null probably throws too, so the guard that exists never gets a chance to protect the parse.

The smallest fix is to put the same isStringOk guard inside the max-limit expression so the parse short-circuits. Moving the whole computation into the if would also work, but it would restructure a condition the rest of the method is built around. When the string is bad the flag becomes false, and the existing !isStringOk branch still rejects the input, so the result does not change. isStringOk probably does not catch non-numeric text such as "abc", and that still needs a look. Tests should cover an empty and a null amount with a nonzero maxLimit and check that an error is shown rather than an exception thrown.